The drag-and-drop tests only check one case: an app dragged out of All Apps onto an empty cell. The other drag journeys have no coverage. Those are dropping an app on an icon to make a folder, adding to an existing folder, moving and placing widgets, and dragging across pages. These paths have bugs that only show up with a real long-press and finger movement, and page scrolls only advance when frames are drawn. The shared test helpers need to support these journeys, so that tests can set up apps, widgets and workspace items, aim at a given cell, and let the screen animate the way a device does.

The helpers today do three things. They install a launcher app and return only its ComponentName. They insert raw rows through `insert`. They drive a drag in a single `drag(View, float, float)`. That method long-presses the view, moves once to the midpoint between the press and the target, moves to the target, idles 100 ms and lifts. Nothing in the helpers creates widget providers, puts apps or widgets on a page, or turns a cell into a point on the drag layer. Nothing draws frames either, so anything that advances on draw, such as a page scroll, never moves under Robolectric's plain looper idling.

I start with the drag itself. The midpoint move makes the path depend on where the source view happens to be, and over a crowded page it can cross other icons. I would rather arrive at the target directly. So I move one pixel below the target, then onto it, and hold for 200 ms before lifting. That way the drop target sees drag-over at essentially the final spot and has time to settle whatever depends on hovering, probably the folder-creation state over an icon. The long-press part becomes its own helper, `longPress`, which returns the drag layer. Tests that want to move the finger themselves, for instance to hold at a page edge, can then reuse it. The coordinates become ints, since they come from cell arithmetic.

To aim at cells, a helper takes the current workspace's cell width and height. It returns the horizontal centre of the cell and a point three quarters of the way down. The lower point matters for row 0, where the centre might still fall under the drop zone at the top of the screen. This relies on the workspace's top matching the drag layer's origin, which holds for the current layout but is worth keeping in mind if the layout changes.

For scrolling I add a frames helper. It advances the main looper 16 ms at a time and draws the root view into a bitmap-backed Canvas after each step, so computeScroll-style work runs as it would on a device. The root must already be laid out, because a zero-sized bitmap cannot be created. That is true once `start` has idled. The new test class runs with native graphics mode, and `LauncherStart` switches on real draw traversals, which fits this approach.

Setup helpers round this out. `installApp` now returns the ActivityInfo instead of the ComponentName, so tests can adjust the activity or its application after install. Any existing caller that used the returned ComponentName has to be checked. A widget installer registers a 100 by 50 dp provider, `<pkg>.Widget`, with an optional configure activity. A placement helper binds the id through the shadow AppWidgetManager and stores a 2 by 1 widget row. Another helper stores an application row on a given page and cell. Driving real drops may also surface launcher bugs, and one already needs fixing. In WorkspaceView's shortcut branch, `loadShortcutItem` receives pixel coordinates where cell indices are expected.

The tests should pin down several things. An app dragged from All Apps stays on the exact cell, and the stored row has the right type, page and location, even after a restart. Dropping on an icon creates a folder of two. Dropping another icon on that folder adds to it and leaves only the folder on the page. Widgets and cross-page drags should land where the finger lifts, with their rows updated to match.